The rank screen's response callback still refers to the rank list by the old field name `storeSorts`. It should use the renamed `ranks` field so it compiles against the updated rank data model. The header must still show the top three entries and the list everything after them.

In LoadRankCallback, after parsing the response into rankData, the code checks whether the collection holds more than three entries. If it does, it builds a RankAdapter over a subList from index 3 to the end, so the header keeps the first three and the list shows the rest. The collection is being renamed from storeSorts to ranks on the rank data class. Every reference here must follow or the build breaks. The comment naming the backing list should follow too, since subList is still a view over that field.

This is a pure rename. The size check stays strictly greater than three, and the subList bounds keep their same meaning, so with exactly three or fewer entries no adapter is created, as before. The parse method probably fills the renamed field, which still needs a look. Other users of storeSorts, such as the click listener or other activities, also need checking. A test should confirm that ten parsed entries give seven adapter rows.